The overseas institutions list drives its pull-to-refresh layout through one-letter method calls such as J, I, H, l, q, y, P and N. Nobody reading the fragment can tell which call starts a refresh, finishes a load, or turns off load-more. The sibling overseas fragments are being moved onto the readable SmartRefreshLayout API, and this fragment should match them. Refresh, load-more, the end-of-data stop and header setup should all behave exactly as they do today.

The fragment registers its refresh listener with J, which resets page to 1, calls H(false) and reloads. It registers load-more with I, which increments page first. In the completion handler it calls l() and q(). It then calls H(true) once the recycler's models, with null counted as zero, reach total. initRefreshLayout checks y() and calls q() before installing the header with P and a ClassicsFooter with N. The calls map onto SmartRefreshLayout's named API: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore, finishRefresh, isRefreshing, setRefreshHeader and setRefreshFooter. The sibling fragments are switching to those names and to the com.scwang.smart.refresh.layout.api types RefreshLayout and RefreshHeader, so I make the same one-for-one renaming here. I do not wrap the layout in a helper. Every fragment repeats the same few calls, and a shared abstraction would be a separate decision.

The behaviour must stay identical. The page arithmetic and the order of finishLoadMore before finishRefresh stay as they are. The >= total comparison keeps its null-as-zero handling, so a total of 0 still stops load-more at once. initRefreshLayout takes a RefreshHeader, so this file's imports probably need checking to confirm they refer to the api package rather than the old refresh.layout types. Callers that pass CyvoNiaRefreshHeaderView still need a look to confirm it implements that interface. A test should pin three things. A refresh resets paging and re-enables load-more. Load-more requests the next page. Load-more is disabled once the loaded count reaches total, for example after the third page of 20 when total is 45.